The summary table in the interpretation module shows tiny values as zero. A selected school's mean sV of about 1.376e-5 appears as "0" because numbers are cut to a fixed three decimals. That hides real data from anyone reading the summary. Small values should show their first three significant digits, here "0.0000138". Ordinary values should look as they do today. The interpretation module's test should check this for a selected school as well as the existing school list.

Utils.numberToString formats with "%.3f" (or "%.1f" when many is false) and then strips trailing zeros. Any value under 0.0005 in magnitude becomes "0.000", which ends up as "0". For a value like 1.376e-5 the number is right but the display is useless. The fix belongs in the shared formatter, so every table that uses it gains the behaviour.

I keep fixed-point output and raise the decimal count only when the value needs it. The count is the larger of the current 3 or 1 and 2 minus floor(log10(|value|)), which gives three significant digits. For 1.376e-5 the floor of the log is -5, so seven decimals, giving "0.0000138" after rounding. For values of 0.1 or more with many set, or 100 or more without it, the existing count still wins, so that output does not change. I prefer this to %g or scientific notation, which would switch to exponents and look inconsistent beside the other cells. Zero has to skip the log, since log10(0) is negative infinity. Negative values go through Math.abs. NaN and infinity are already returned early. Trailing-zero removal still applies to the longer strings. The javadoc for many should say that more decimals can appear.

The test currently has a helper that finds only the FeatureTableModel. I will make it generic over a TableModel class so it can also find the SummaryTableModel. It keeps the school from growSchool and puts it in the selection through the selection handler. It then waits on the event thread with an empty invokeAndWait so the summary refreshes. Finally it checks that the mean sV cell, row 5 and column 1, reads "0.0000138". The merge and delete checks that follow stay as they are.